Calls into generic library helpers across the codebase are still wrapped in explicit casts that the generic return types already cover, such as a `(String)` on `CollectionsKt.lastOrNull`. These casts add noise and hide the real types. They should go wherever the types already line up, so the code reads cleanly and behaves exactly as before.

In the web view session logger, the event-ordering check casts `CollectionsKt.lastOrNull(loadModule.tracedEvents)` to `String` twice. Once is to look up `previousIndex` in `orderedEvents`, and once is to build the "order wrong" log message. `lastOrNull` is generic over the list's element type, so the cast adds nothing. `indexOf` takes an object anyway, and string concatenation does not need a `String`. Dropping the cast leaves both the index lookup and the logged text the same. An empty `tracedEvents` still yields null, which gives a `previousIndex` of -1 and prints "null" in the message, as it does now.

I'm doing the same cleanup elsewhere wherever a generic helper's result, or a typed map or list `get`, is cast to the type it already has. Examples are `firstOrNull` over read lines, `maxWithOrNull`, and alias map lookups. Where the element types are not actually declared, a cast still has to stay. There is nothing new to test. Existing behavior around the ordering check should simply stay as it is, including how an empty list is handled.